The payment view model updates its LiveData through short, unclear methods called `o` and `r`. Nobody reading the file can tell whether a given update is posted asynchronously or set right away, and that timing matters for the LOADING, SUCCESS, ERROR and DEFAULT states the screens react to. It also takes `isUnauthorized` from a different package than the other sell-module view models use. I want this file to use the standard LiveData calls and the shared `isUnauthorized` helper, consistent with its neighbours, with no change in behaviour.

Right now every subscriber in `PaymentViewModel` reports results through `o(...)`. That covers `PaymentSubscriber`, the dropdown `ItemsSubscriber`, `PromocodeSubscriber` and `ActionSubscriber`, in both `onNext` and `onError`. The methods that start a request post LOADING through `o(...)` too. The three reset methods, `resetPaymentResult`, `resetDropdownData` and `resetActionLiveData`, write DEFAULT through `r(...)`. The names `o` and `r` are unclear, and the file gives no hint of their threading behaviour. I have to infer it from how they are used.

That usage points one way. `o` appears wherever a value comes out of a use-case callback, which probably runs off the main thread. `r` appears only in the resets, which the UI calls to mark a result as consumed. So `o` behaves like `postValue` and `r` like `setValue`, and I'll map them that way. I could use `setValue` everywhere to get synchronous updates, but that is risky: `setValue` throws when called off the main thread, and the subscriber callbacks are the likely case for that. Using `postValue` everywhere is also wrong. The comment on the resets says DEFAULT exists so that an old SUCCESS or ERROR is not handled again. A posted DEFAULT lands later and can race with the observer re-delivering the stale value, so the resets have to stay synchronous.

Some edge cases need care. `postValue` coalesces. If LOADING is posted and SUCCESS follows before the main thread runs, observers may only see SUCCESS. That is what happens today if `o` really is a post, so I keep it as is rather than adding a fix here. In the unauthorized branch, each `onError` calls `refreshAds()` on the payment API and posts nothing, and that stays the same. The `!!` on `adPageName` still throws before LOADING is posted, and the `isDirectPay!!` calls stay untouched. The promocode success path still carries `promocodeValue` in the error slot, as its comment says. The POST path posts LOADING on `paymentLiveData`, not `actionLiveData`, and I leave that as it is.

The import for `isUnauthorized` moves from `network` to the shared UI extension location that the other sell-module view models are moving to. I still need to check that this extension has the same semantics as the one used now, meaning the same check for what counts as unauthorized. If it differs, some errors would switch between posting ERROR and triggering a refresh.

The same rename runs through the neighbouring view models. `FormControlSelectListGroupFragmentViewModel`, `SybeTorSummaryViewModel` and `UploadPhotoManagerViewModel` all swap these calls, so those files change alongside this one. Once nothing references the `network` version of `isUnauthorized` or the `o` and `r` helpers, they are probably unused. Whether to delete them needs a project-wide search first.

A test should run with an instant task executor and check several things. Each fetch should emit LOADING and then SUCCESS with the mapped data. A non-unauthorized error should emit ERROR carrying the parsed message. An unauthorized error should emit nothing beyond LOADING and should call `refreshAds`. The promocode success should put the submitted code in the error slot. Each reset should leave DEFAULT as the current value right after the call returns, which pins down that it is synchronous.